The screens for transaction details, 3-D Secure, payments and utility payments (J35 and J48–J54) cannot get their view models. The view-model component has a section reserved for this group, but it registers nothing. Opening a payment from the home feed, entering an amount, checking out, choosing a product, filling SEP requisites, entering another card, topping up a phone, choosing a country or paying a utility bill therefore fails to build its view model. Each of these view models should be created with its real collaborators, so the whole flow works end to end. The J35 journey, from feed to details to receipt, should run instead of being skipped.

The view-model component builds view models through a FACTORIES map keyed by class. Each entry is a lambda that receives the component and assembles the constructor arguments. Registrations are grouped into static methods by feature. The one for transaction details, 3-D Secure and payments, paymentsTransactions(), holds only its end marker, so none of those classes has a factory. A lookup for any of them finds nothing, and the screen cannot start. That is the whole cause. Neither the screens nor the view models need to change. They only need to be wired.

I follow the pattern the file already uses and add one FACTORIES.put per view model in that method. I considered two other routes. One is a separate module or provider fields for this group. The other is to inline singletonImpl.getStorageProvider().get() everywhere, as the existing wallet wiring does. A module would break from how every other group here is registered. Inlining the provider call would repeat it in most of the new lambdas. So I add two small private helpers next to delegate(). storage() returns the product storage from the singleton. payments() returns the PaymentApi by way of AppComponent.Companion.resolveLoginManager(singletonImpl). That name reads oddly for a payment API, and it is unclear why it resolves that way. It still needs a look to confirm it hands back the object the payment step repositories expect.

The collaborators are assembled per call. TransactionDetailsViewModel gets a HeaderState over the TransactionApi plus storage. The enter-amount and checkout view models get an AmountValidator and the Topup step repositories built on payments(). Checkout also gets storage. The SEP requisites, SEP confirmation and other-card view models each get their validator and a SessionHolder over the resolved token provider. The phone top-up view model gets a PhoneNumberValidator, prefs and a PhoneTopupService over UtilityPhoneApi. Country choice gets a DetailsState over OnboardingApi. The three utility-payment view models share TypographyFragment and ProductOptionsRepository in the combinations their constructors take. I also have to confirm the imports for TransactionApi, OnboardingApi and HeaderState before this compiles.

There are edge cases. Each view model gets its own SessionHolder, validator and repository instance. That is fine only if the shared state lives behind the token provider and storage, not inside the holder itself. Probably it does, but I will check SessionHolder. Argument order matters because several constructors take similar types. The delegate is first in some and second in others, so every lambda has to follow its constructor exactly. A class key that differs from the class the fragment asks for would fail at runtime, not at compile time.

Beyond this file, the J35 journey test changes. It stops skipping through assumeTrue. It starts from a signed-in main screen, using MainScreenRun.openMain(). It picks the newest outgoing payment that the feed actually shows, not just the newest one in the ledger.

The test has to pin down several things. Tapping that row brings up TransactionDetailsFragment with the payment's title. The receipt action downloads a file that the PDF viewer shows. According to its header comment, the receipt is also shared through the app's file provider. Tests for the J48–J54 screens should at least resolve each newly registered view model, so that a missing or mis-keyed factory fails loudly.